The support-email screen's inspection refresh is a bare suspend function that takes its dependencies as arguments. The other screens' load steps are becoming self-contained objects that a coroutine launcher can run directly. This refresh should follow the same pattern, so callers can start it like the others without wrapping it in a lambda.

Right now `refreshInspections` takes the database, the file locator and the view model. It looks up the current account and returns early if there is none, so the view model keeps its earlier inspections and filter. Otherwise it assigns the account's inspections and then rebuilds the filtered items, and that order matters. I want to keep that behaviour exactly. The only change is the form: a class that holds the three dependencies and implements `suspend (CoroutineScope) -> Unit`. That is the same shape the camera loader, the images-tab init and the mileage loaders are moving to. A launcher can take such an object directly as its block, and a test can build it and invoke it. The scope argument goes unused here.

Along with this, the account's inspections are read through the `allInspections` property. The view model's updates go through `SupportEmailViewModel.setInspections` and `refreshFilter`, called with the view model as the first argument. I still need to check that those helpers exist in that form. Every caller of the old function has to construct and launch the new object instead. A test should pin down two things. With no current account, both inspections and filter stay as they were. With an account, the inspections are set before the filter is refreshed.